The JNI wrapper for download-preplanned-offline-map parameters can currently be built from any Object, and that object goes straight to native code. Callers have no type guidance, and a wrong argument only fails at runtime. The constructor should take a preplanned map area wrapper and pass its native handle, matching how other typed wrappers work.

Right now the second constructor of CoreDownloadPreplannedOfflineMapParameters accepts a raw Object and hands it to nativeCreateWithObject. The native side then has to work out what it was given, and Java cannot check it. The other wrappers, such as downloadPreplannedOfflineMapWithParameters, already follow a set pattern: take the Core* type and pass getHandle(), or 0 when the argument is null. A preplanned map area wrapper with a handle now exists, so I can type the parameter as CorePreplannedMapArea and follow the same pattern.

I will rename the native method to nativeCreateWithPreplannedMapArea(long). That makes the old JNI symbol go away instead of keeping a signature that no longer fits. The C++ binding needs a matching export that resolves the handle, and it must handle a null argument arriving as 0. The same switch from Object to CorePreplannedMapArea applies to CoreOfflineMapTask.createDefaultDownloadPreplannedOfflineMapParametersAsync. A test should build the parameters from a real area, and separately from null, and confirm the handle is nonzero in the first case and that the null case is handled without a crash.